The injector and factory for LogOffPresenter use the name "appManager" for what is actually the ImageLoader provider. The static setter that takes an ImageLoader is also called setAppManager, and it writes the loader into the presenter's appManager field instead of its imageLoader field. The naming and the target field should both match the type. Presenters like CommentPresenter have the same swap. As it stands, the generated code is hard to read, easy to wire wrongly, and may leave the presenter's image loader unset.

At the moment LogOffPresenterMembersInjector holds a Provider<ImageLoader> in a field named appManager and passes it through the constructor and create() under that name. injectMembers calls setAppManager(instance, appManager.get()), and that static method assigns the ImageLoader to instance.appManager. The name says one thing and the type says another. The assignment also goes to the appManager field rather than imageLoader. The real AppManager comes from a provider called dataModel, which is a separate oddity. Its purpose is unclear, and I leave it alone here.

I rename the provider field, the constructor and create() parameters, and the setter to imageLoader and setImageLoader. I make the setter assign instance.imageLoader. Renaming only, while keeping the appManager assignment, would keep the misleading target. Adding a second setter would leave two ways to inject the same thing. The order of the setters in injectMembers stays as it is: error handler, application, image loader, data model, user manage observer. This fix changes behaviour as well as names, because the ImageLoader now lands in a different field. Whatever reads the presenter's appManager field probably needs a look to confirm it gets its value from somewhere else, likely dataModel.

LogOffPresenterFactory.get() calls the static setter directly, so it has to switch to setImageLoader, and its javadoc should name imageLoader. Comment and DistrictSubscriberMap have the same swapped pair of appManager and imageLoader, so I fix them in the same pass. Any other caller of the old setAppManager(LogOffPresenter, ImageLoader) will fail to compile, which helps find them. A test should build the injector and the factory with distinct mock providers. It should then check that the presenter's imageLoader field holds the ImageLoader instance and that each provider is queried once.